The DFF (FRM8) extractor in audio.dsf is written against classes and methods whose names are unclear, so it cannot be built or unit-tested against the public Media3 extractor API. It should implement the standard Media3 Extractor contract with no change in how DSD and DST files are read. Two faults should also go: a file with no sample-rate or channel property should be reported as malformed instead of crashing on a division by zero, and DST frames should fit within the advertised maximum input size. Unknown durations should be reported as unset, not as zero.

Right now DsfExtractor implements an interface called o_2 and works through types such as l_2, p_2, q_2, G_2, t_2 and n_2, with one-letter methods like M, P, q, w, e, k and f. From the call sites I can match them to Media3 operations: the buffer type with M, P, q, w, o and J behaves like ParsableByteArray (reset, setPosition, readLittleEndianInt, readLong, readInt, readUnsignedShort), the input with e, i, k and p behaves like ExtractorInput, and the output with y, u and s behaves like ExtractorOutput (track, endTracks, seekMap). The extractor also keeps casting its input to l_2 and reaches into fields directly; sniff even resets the peek position by setting a field r to zero. None of this compiles against the public API, and it can't be tested.

I'll keep the parsing logic as it is and only replace these types and calls with their public equivalents: Extractor, ExtractorInput, ExtractorOutput, TrackOutput, PositionHolder, and Format.Builder in place of the field-poking format object. sniff will use peekFully followed by resetPeekPosition. getSniffFailureDetails will return an empty ImmutableList. The casts go away because ExtractorInput already provides getPosition, readFully and skip. I could wrap the old calls in a thin adapter instead, but that would keep the unclear names around and still leave nothing testable.

Two existing bugs show up during the port. First, frameSize is (sampleRate / 8) * channelCount, and it is zero when the FS or CHNL property is missing. The duration calculation checks frameSize > 0, but both read paths then divide samplesWritten * 1000000L by frameSize, which throws an ArithmeticException. I'll throw ParserException.createForMalformedContainer right after computing frameSize, so a malformed file fails as a parse error. Second, DST frames: each DSTF chunk carries up to 1/75 s of DSD plus a header byte, but the format advertises maxInputSize = 4096 * channelCount. For 2822400 Hz stereo that is 8192, while frameSize / 75 is 705600 / 75 = 9408, so a full frame can exceed the declared limit. For DST I'll advertise the larger of maxInputSize and frameSize / 75 + 1. The DSD path still sends blocks of at most maxInputSize, so its limit stays the same.

durationUs currently defaults to 0. I'll start it at C.TIME_UNSET, so a DST stream without an FRTE chunk hands the seek map an unknown duration instead of a zero one. The calls to trackOutput.durationUs stay behind their > 0 checks, so an unset value is never reported through them. How DsdSeekMap handles an unset duration still needs a look when it is ported.

Other code has to follow. The DstExtractor in the same package gets the same port, including a real SeekMap.Unseekable. DsdSeekMap probably needs moving onto the public SeekMap types as well. A capture helper that acts as both ExtractorOutput and TrackOutput, plus an input built from a byte array, lets the tests run the extractor from start to finish.

The tests should fix the observable behaviour. sniff accepts DSD and DST forms and rejects an AIFF FORM header. For a 64000 Hz stereo DSD file with 20000 data bytes, they should check the sample MIME type, two channels, a sample rate of 8000, a max input size of 8192, samples of 8192, 8192 and 3616 bytes at 0, 512000 and 1024000 µs, data that comes out byte for byte as it went in, and a duration of 1250000 µs in both the track and the seek map. Seeking should land on channel-aligned bytes. A file missing FS or CHNL should raise a ParserException, and a DST frame should fit the advertised max input size.